Joining a game no longer compiles against the updated player-state and init-event types. The join/update path needs to fill in the init event with the player info and to keep refusing factions that are already out of the game. That way players still get a correct initial update and cannot take over an eliminated faction.

The update builder in JoinCommands creates an InitAlter with CommandHandler.UPDATE and sets playerId, the player-info value and settings. The join check rejects a faction if another user already holds it, and also if its state reports elimination. Both pieces use member names that the related types apparently no longer expose. The init event now probably carries the player-info value in a field called `time`. The actor state now answers the elimination question through `isDead()`. So this file has to follow the renamed members rather than keep the old spellings.

I keep the same values and the same error text, "FactionIsAlreadyEliminatedETC[i18n]", so clients see no change. The only risk is meaning. I should check that `isDead()` covers exactly what `isEliminated()` covered, for example surrendered factions. I should also check that whatever reads `time` on the receiving side expects the player-info value. A test should pin down that joining a dead faction still raises the eliminated error. It should also check that the update event carries the player info through.